Tests that wait for a toast only check the most recent one, so an unrelated toast shown in between can hide the expected message. That makes these checks flaky or wrong. The payment test should pass when "当前微信版本不支持支付" has been shown at all, not only when it is the latest toast.

Right now the payment test waits until ShadowToast.getTextOfLatestToast() equals "当前微信版本不支持支付". Clicking "支付" can raise more than one toast, for example a loading or status message. If anything else toasts before the condition is polled, the latest text differs and the wait never succeeds, even though the app behaved correctly. What the test cares about is that the message appeared, not its order among toasts. Robolectric's ShadowToast.showedToast(String) checks every toast shown so far, so I'm switching to it.

The same pattern runs through many tests, including the String.valueOf variants and plain assertEquals checks, and those become assertTrue(showedToast(...)). All of them should move together. One edge case: showedToast also counts toasts from earlier in the test. A later step that expects a message already shown could pass too early. This call is the only toast check in this test, so it is fine here.